The constructor helper methods in PushMessageViewerActivity and its nested adapter have unreadable names like $eporwjyzuu$B99d734fe and $eporwjyzuu$E2321b38e, made of a prefix plus hex suffix. Anyone reading or debugging the constructors has to guess what each helper does, and stack traces are hard to follow. Give these helpers plain descriptive names that say one builds constructor state and the other applies it. Use the same names as the sibling viewer activities, so the constructor pattern reads the same across the codebase. Behaviour must not change.

In this activity each constructor path calls a pair of private static helpers. The "B" helper returns an Object[]. For the activity it is an empty array. For the adapter it holds the activity, a Value wrapping R.layout.item_viewer_row, and the context. The "E" helper takes the instance and that array, and both E helpers here do nothing. The adapter's public constructor has to delegate with this(...), so it calls the B helper inside the argument list. The private Object[] constructor then casts fields[2] to Context and reads ((Value) fields[1]).i for ArrayAdapter. The only problem is the names: the $eporwjyzuu prefix and hash suffix say nothing about what the helpers do.

I'll rename the B helpers to buildState and the E helpers to applyState. That matches what I'm doing in TutorialActivity, HmaDKLogMessageViewerActivity, ProtocolViewerActivity and KeyShareActivity$4$1. The activity and the nested adapter each get their own buildState/applyState. They don't clash: the adapter's buildState takes (PushMessageViewerActivity, Context) and the activity's takes no arguments. Each applyState is private to its own class. Inside the adapter, a two-argument buildState call still resolves to the adapter's overload.

I'll rename by hand rather than with a global pattern replace, because the hash suffixes differ per class and a blind replace could merge distinct helpers. Every call site must move with its declaration: the adapter's this(...) call, the adapter's Object[] constructor, and the activity's no-argument constructor. The comments still say "B-method". That wording is now loose, but it is harmless. A test should check that the activity and the adapter still construct. The adapter should still inflate item_viewer_row with the given context, and nothing should reference the old names.